On the payment screen, the bank name shown before the user taps any row is not the bank actually used. If the user accepts the pre-filled first bank and submits, the payment does not go through, and nothing on screen explains why. The same silence follows any other failure while the request is being built, such as a non-numeric amount. The bank shown on screen should be the bank sent, whether the list was just downloaded or came from the cache. Any failure while submitting should be reported to the user instead of leaving them looking at a screen that does nothing.

When the bank list loads, `PaymentScreen` writes the first bank's name into `bankTv` but leaves `selectedModel` alone. This happens in two places: the branch that takes the list handed back as `l` and stores it in `Globals.banks`, and the path after a fresh bank download that calls `reloadData(Globals.banks)`. So the label says one bank while the field the submit code probably reads is still unset, or holds whatever an earlier tap left there. Submitting without a tap then most likely fails while the request is built. The failure lands in one of the four `catch (Throwable e)` blocks around the payment-building code that ends in `goNext()`. Each of those only calls `printStackTrace()`, so the user sees no error and no new screen.

I see two things to fix. First, I set `selectedModel` to the first bank in both places where its name is written to `bankTv`, so the screen and the request always agree until a row is tapped. I prefer this to a null check at submit time. A null check would still let the label claim a bank that isn't picked. Reading the label back at submit would tie selection to display text. In the fresh-download path the code already indexes `get(0)` for the label, so taking the model from the same index adds no new failure on an empty list. The cached branch sits in the else of an earlier check that probably guards the empty case. I should confirm that.

Second, each of the four catch blocks should also call `Utils.showSimpleAlert(this, e.toString())`. I use `toString()` rather than `getMessage()` because the message can be null, and the class name at least tells the user something. The comments above the merchant-id lookup and the `Double.valueOf(amount)` call say the outer catch swallows the error. Those comments need to say it is now shown in an alert.

A test should open the payment screen twice for the same merchant: first with freshly fetched banks, then from the cache. Each time it should confirm that `tv_bank` shows State Bank of India, proceed to capture without tapping a row, and check that `Globals.balanceInquiryDataModel` carries payment type "B" and national bank identification number "607094". This pins down both assignment sites.